The incoming-video notification helper exposes public methods with stray numeric suffixes, `show2` and `getRingerMode3`. These names are confusing for callers. Rename them to `show` and `getRingerMode` so the API reads cleanly, with no change in behavior.

`VideoNotifyUtils` currently exposes `show2(bean, callback)`. When the bean is non-empty and overlay permission is granted, it plays the ringtone. It also has `getRingerMode3()`, which reads `ringerMode` from the `AudioManager` through a needless local variable. `playRingtone` calls `getRingerMode3()` twice. If the mode is not silent and is vibrate, it vibrates and returns early. The numeric suffixes carry no meaning that I can tell. They look like leftovers and make the public surface awkward, so I'm dropping them rather than adding aliases, which would keep the clutter. I'll also return `audioManager.ringerMode` directly.

Behavior stays identical: same conditions, same silent and vibrate handling. The call sites of `show2` and `getRingerMode3` in other files still need a look, and they have to be updated in step or the build breaks. I should also check that nothing else in this class already has an overload named `show` or `getRingerMode` that could clash. A test should pin down that silent mode neither rings nor vibrates, vibrate mode only vibrates, and `getRingerMode` returns the `AudioManager` value unchanged.